The research command helpers for blood-pressure settings and research tables no longer match the rest of the module. The logger, the command database and its DAOs, and the research entities have moved to new names and accessors, and the other research and hospital command files already use them. These helpers still log through the old top-level call, reach the database through getInstance-style getters, call the old DAO method names and fill the old entity field names, so they no longer line up with the updated APIs. Please bring them in line without changing what they store or log.

These helpers are extension functions on ResearchCommandApi. checkBPSettings reads the stored BP setting row for a researchId and did on Dispatchers.IO and logs whether the row's dids list contains the did. If it does, it returns true when any morning or afternoon calibration field or reminderFrequence differs from the incoming BPSetting. If not, it returns true. insertBPSettings builds a BPSettingEntity, then in a GlobalScope IO coroutine reads the current row, adds the did to the dids list, removes duplicates and writes the row. insertAppResearchTable and insertDeviceResearchTable each write one entity through launchOnDefault and do not wait for it.

The problem is that the logger, database, DAO and entity names these helpers touch have changed. Logging now goes through AppLogger.logVerbose, as the hospital client, CommandVersionControl and CommandDatabaseCallback already do. The database is reached through a CommandDatabase.instance property, and its DAOs through the commandRecordDao, commandDao and commandStateDao properties rather than getter calls. The DAO methods have new names: findByResearchIdAndDid for the BP setting lookup, insertAll for storing a BP setting, and plain insert for the app-research and device-research rows. The entity constructors take new parameter names too. As long as these helpers use the old names, they are out of step with everything around them.

I'm only renaming, not reworking anything. The checkBPSettings lookup stays inside withContext(Dispatchers.IO), and the comparison chain and both log messages stay the same apart from the logger prefix. In insertBPSettings the GlobalScope launch, the async read and the distinct step stay put. Both table inserts still run through launchOnDefault. I'm not touching how these writes are scheduled here. That would change timing for callers in ResearchCommandApi, and it is a separate question from the rename.

The entity field mapping needs the most care, because a wrong name could quietly move a value into the wrong column. In BPSettingEntity, bpDid becomes did and still takes bpSetting.did. Note that the lookup and the dids list use the function's own did parameter, and I'm leaving that split as it is. In AppResearchEntity, the oddly named diclear becomes deviceKey, and the function's deviceKey goes into it. In DeviceResearchEntity, did becomes deviceKey, timestamp becomes joinTime, enableTimestamp becomes exitTime and hasSync becomes hasSyncToDevice. Before the rename, researchApp.timestamp already went into both timestamp and enableTimestamp, so joinTime and exitTime both get researchApp.timestamp now. This keeps the stored values exactly as they were. Whether exitTime should really get the same value as joinTime is worth raising separately, but it is not part of this change.

Other places also need a look. Any other caller of the old DAO methods or the old entity field names has to move at the same time, or the module will not compile. The Room schema or column annotations behind the renamed fields should be checked, so that a property rename does not also rename a stored column without a migration. The imports here change too: app.log.logVerbose goes away and app.log.AppLogger comes in.

Tests should pin down the behaviour that must survive the rename. checkBPSettings should return true when there is no row, true when the row's dids lack the did, false when everything matches, and true when a single calibration field or reminderFrequence differs. After insertBPSettings runs, the stored row should carry the researchId and a dids list with the did once. The two table inserts should store deviceKey, researchId, type, enable and the sync flag in the expected columns, with joinTime and exitTime both equal to the ResearchApp timestamp.